The agent level-selection screen ("选择代理等级") no longer builds. The shared top title bar it includes has been reworked, and the product-upgrade contract it implements has been renamed, so the screen's references to both are out of date. It needs to compile again and behave exactly as before. The back area closes the screen. The right-hand "下一步" action confirms the upgrade. That action starts disabled and is enabled or disabled by the same rules as today: picking or clearing a certificate picture, the loaded upgrade info, and the upgrade state. The loading indicator still shows and hides around presenter work.

The activity reaches into the included title bar through data binding and uses three fields. It sets a click listener that calls finish() on topTitleBar.backButton. On topTitleBar.rightButton it sets visibility, the "下一步" label, the enabled state and a listener that calls presenter.confirmUpgrade(). It holds its presenter as ProductUpgradeContract.ProductUpgradePresenter, and it implements the view callbacks showProgress and hideProgress by delegating to BaseActivity's showLoading and dismissLoading. The title bar layout and the contract have both moved on. The bar now exposes leftContainer for the back area and rightText for the right action. The contract's presenter type is Presenter, and its loading callbacks are showLoading2 and hideLoading. None of the old names resolve any more.

I will rename the references in place and leave the logic alone. The project has a new HeaderLayout control, but it only offers image buttons on the left and right. This screen needs a text action that can be enabled and disabled, so moving to that control would change the UI, not just fix the build. Looking views up by id, as HomeFragment does for top_title_left, would throw away type safety the binding already gives. Renaming keeps the screen matching its siblings, since ModifyInfoActivity moves to rightText in the same way.

I am unsure why the loading callback is named showLoading2, and I won't guess. It does mean the override can delegate to BaseActivity's showLoading() without colliding with it. hideLoading simply delegates to dismissLoading(), and that pairing stays as it is.

The enabled-state rules are the part most likely to drift during a rename, so I am carrying them over exactly. initTitle starts Next disabled. The branch in onActivityResult that hides the certificate image and shows the upload layout disables it again. Displaying a picked picture enables it. showUpgradeInfo enables it when the certificate image is visible, or when neither a level image nor a deposit is needed. setUpgradeState then overrides that with (isMetReq or certificate visible) and isUpgrading. These calls now target a TextView rather than a button. Setting a click listener makes the view clickable, and a disabled view should not run its click, so confirmUpgrade should still be unreachable while Next is disabled. Whether the text visibly greys out depends on the text colour state in the shared layout, and that still needs a look. The back listener now sits on the whole left container instead of one button, so the tap target probably grows. That is acceptable, because it still only calls finish().

Beyond this file, every screen that includes the shared title bar or implements the renamed contract has to follow. ModifyInfoActivity and HomeFragment are already being moved over. The rest of the includers and the presenter implementation need a check so nothing still refers to rightButton, backButton, playIcon or the old callback names.

A test should check four things. Next is visible, labelled "下一步" and disabled when the screen opens. It becomes enabled after a picture is picked and disabled again when the picture is cleared. showUpgradeInfo and setUpgradeState give the expected state for each combination of their inputs, with setUpgradeState winning when it runs last. Tapping Next calls confirmUpgrade only while it is enabled. It should also check that tapping the left container finishes the activity, and that the loading callbacks reach BaseActivity's show and dismiss.